The layout code for the timeline screen, and for the map screen and its markers, sets layout sizes, gravity and colours with bare integers such as -1, -2, 17, 85 and 8388693. Some of these have comments explaining what they mean and some have none. This makes the layouts hard to read and easy to get wrong when someone edits them, for example by confusing BOTTOM | RIGHT with BOTTOM | END. We want these values written as the named Android framework constants, with the same behaviour as today, so that each layout says what it means on its own.

In this timeline layout the root _FrameLayout and the TimelineView both receive ViewGroup.LayoutParams(-1, -1). The "now" label gets FrameLayout.LayoutParams(-2, -2) with gravity 17. The bottom corner container gets gravity 85. The root, label and container calls carry comments that translate the numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, and 85 is BOTTOM | RIGHT. The code works. The trouble is that the meaning only lives in those comments, so they can drift away from the values they describe. The sibling files in the map and marker UI have the same pattern, and a few of them have no comment at all.

I'll replace each magic number with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and Gravity.BOTTOM | Gravity.RIGHT. Once the code names the values, the translating comments can go. I'm keeping the comment about adding the timeline first so the corner container draws above it, because that explains ordering and not a number. This file needs a new android.view.Gravity import. I could add local named constants instead, but the framework already provides exactly these names, and other files in the project already use Gravity.CENTER. That makes the framework constants the consistent choice.

The main edge case is keeping the values identical. BOTTOM | RIGHT is 80 | 5, which is 85. It is not BOTTOM | END, which is what the map button uses at 8388693. So I must not "modernise" the corner container to END here, because that would change its behaviour in right-to-left layouts. In the same way, CENTER is 17, and the ClusterView's 0x11 is also CENTER. The text colour -1 is Color.WHITE, which needs an android.graphics.Color import where it is used. For LinearLayout params I'll use the LinearLayout.LayoutParams constants. Zero widths that go with a weight stay as 0, since 0 is a real size there and not a flag.

The other layout files need the same treatment: the map layout, the header TimelineLayout, ClusterView, MarkerItemLayout and VenueMarkerView. Each needs Gravity or Color imports where it doesn't already have them. Since behaviour shouldn't change, a test would inflate these layouts and assert the resulting LayoutParams. Width and height should be the MATCH_PARENT or WRAP_CONTENT values from before. Gravity should stay at 17 for the label and 85 for the corner container.